The accessor lookup code and its tests use unclear type names (MemberFunction, MemberName, and in one extension file t44, k54 and o54) instead of kotlin-reflect's own descriptor and name types. The code should be expressed in terms of the real kotlin-reflect types, so that it reads clearly and so that the test's view of AccessorFinder matches what the class actually implements.

AccessorFinder is moving to take a SimpleFunctionDescriptor and to implement (Name) -> Collection<SimpleFunctionDescriptor>. MemberNamesSupplier is moving to return Set<Name>, and the NameResolver extensions are moving to return ClassId and Name. The test in KotlinMetadataTest builds AccessorFinder through newPrivate and casts the result to a function type that still uses MemberFunction. That cast is unchecked because of erasure, so a wrong element type would probably not fail at the cast itself. It would only break later, where the result is compared with `own`, a SimpleFunctionDescriptor taken from the member scope. I am changing the cast to (Name) -> Collection<SimpleFunctionDescriptor> and importing SimpleFunctionDescriptor, so the test states the real contract.

I am not changing the reflective construction, since the class stays private. The test should keep pinning two things. Asking the finder for the descriptor's own name returns exactly listOf(own). Any other name is looked up in the class first and then in its supertypes, ChildMembers before BaseMembers. Any other remaining uses of the old aliases elsewhere in the project still need a look.